The like-message screen no longer builds, because the static intent factories on several destination screens (pet details, trend details, personal merchant and merchant home) are now named differently from what this screen still calls. Tapping a like message should keep working exactly as it does today. A pet product or moment reference should open its detail page, and an avatar should open the personal merchant, merchant home or user info page by certification type. Each page should receive the same ids, so the screen compiles again with no change in behaviour.

The item click handler in LikeMessageActivity branches on the message content. For the pet-product case it reads `getPet_product_info()` and returns early on null, otherwise opening PetDetailsActivity with `product.id`. For `"moments"` it reads `getMoments_info()`, again with a null guard, and opens TrendDetailsActivity with `moments.id` and `-1`. The two avatar cases (`dataHead` and `data`) switch on `certification_type`. Case 1 goes to PersonalMerchantActivity. Case 2 goes to MerchantHomeActivity when `merchant_info` is present with a positive id, and falls back to UserInfoActivity otherwise. All of these go through a static `newIntent(context, ...)` on the target.

Those factories are being renamed across the project. Other call sites already use `MerchantHomeActivity.createIntent`, and UserInfoActivity's factory is moving the other way, to `newIntent`. This file still calls the old names on four targets, so it stops compiling. I'll point each call at the name the target now declares: `createIntent` for PetDetailsActivity, PersonalMerchantActivity and MerchantHomeActivity, and `buildIntent` for TrendDetailsActivity. TrendDetailsActivity's factory name is unusual, so I still need to check its declaration and confirm the `(context, id, int)` signature matches before relying on it. The UserInfoActivity calls here already use `newIntent`, which matches where the rest of the code is heading, so they stay as they are.

I could add deprecated `newIntent` aliases on the target activities instead, but that keeps two names for the same thing, which is the inconsistency the rename is meant to remove. Updating the callers is the smaller and clearer fix. Only the method names change. The arguments, the null guards and the merchant-id fallback stay as they are, including the `-1` passed to the trend details screen.

Other screens that call these factories by their old names will fail the same way, so I'll search the whole project for remaining `newIntent` calls on these four activities and for `createIntent` on UserInfoActivity. A test should first confirm the module compiles. Then, for each branch, it should check that the started intent targets the expected activity and carries the same id extras as before. That includes case 2 with a null `merchant_info` and with a non-positive id, both of which should still land on UserInfoActivity.